The global dialogs (BasicDialog, IllustrationSmallDialog, NoticeDialog) now live under the presentation.ui.dialog.global package, not presentation.ui.global.dialog. This file still imports the old paths and no longer compiles. It needs to point at the new location.

This file pulls in BasicDialog, IllustrationSmallDialog and NoticeDialog from com.elnevo.bluediary.presentation.ui.global.dialog. The dialog classes are being regrouped under presentation.ui.dialog.global, so those imports no longer resolve. The fix is a straight rename of the three import lines to the new package. Nothing that uses the dialogs changes, because the class names stay the same.

Related cleanup is happening at the same time. PurchaseEventDialogUtil's object wrapper is being dropped, so its helpers become top-level View extensions, and callers like MainActivity and CloverStoreFragment switch to calls such as binding.root.showReceiveCloverDialog. This file's visible imports don't touch those helpers. I still need to check whether the rest of the file calls PurchaseEventDialogUtil or passes a view as the first argument to those helpers. I'll also search the project for other imports of the old package. A clean build is the real check here. There is no behaviour to unit test.